The sign statistics screen passes a bare 0 as the type argument to MySignUtil.post in both its today request and its history request. A reader can't tell what the 0 means, and the two calls could drift apart. Both requests should use one clearly named value, and what they send should not change.

Right now both loaders in this activity call MySignUtil.post with a literal 0 in the type position. One call passes mTodayCurrentRequestNum and the other mHistoryCurrentRequestNum, but both use the same mStartDate, mEndDate and mPlayerID. Nothing in the activity explains the 0. It is repeated, so changing it later means finding every copy. This fits the cleanup going on elsewhere, where magic numbers become named values, as with RESULT_CANCELED in the avatar capture check.

I'll declare a single class-level constant, TYPE, and pass it in both calls. It should probably keep the value 0 so the server sees the same requests. An enum would be heavier than the plain int that post takes, so I'm not using one. The 20 and the other arguments stay as they are. A test should pin down that the today and history requests both still send the same type value as before.